Many classes in the messaging package store state flows through a local wrapper type, StateFlowHolder, rather than the coroutines library's own mutable state flow. MsysSnapshotWaiter's syncStatus field is one of them. The wrapper adds nothing and keeps these fields from interoperating directly with standard flow APIs. The wanted outcome is that these fields, and the code that reads them, use the library type directly and behave the same as before.

In MsysSnapshotWaiter, syncStatus is declared as StateFlowHolder. The suspend wait logic copies it into a local, calls getValue(), and unboxes the result through CollectionFactory.unboxInt. Statuses 2 and 4 end the wait without subscribing to updates. The code only needs a readable, collectable state flow, so kotlinx.coroutines.flow.MutableStateFlow fits. I replace the import, the field type and the local variable type. The getValue() call and the status checks stay exactly as they are. I am not adding an adapter around the library type, because that would only bring the same indirection back.

This has to happen across the package in one pass: LoggerPair, TwoSlotHolder, the various ViewModels, TrackState and others, so that whatever builds these objects passes the same type everywhere. The constructor or assignment sites for syncStatus still need a check so they really produce a MutableStateFlow. The stale comment in TextStyleHolder3 should probably be updated too. A test should confirm that an initial status of 2 or 4 returns without subscribing, and that other statuses still wait for updates.